The desert sand fill code no longer compiles against the updated shared utility layer. Several helpers that used to read like properties are now ordinary functions: the air/replaceable/sand-slab check on block states, the water-source check on fluid states, and the position accessor on the state-vector entries that the direction loops return. The sand fill logic in this file still uses the old property syntax, so the build fails. The fill behaviour should stay exactly as it is, only written against the new call forms, so the rest of the mod can keep building.

The file still refers to the helpers as properties. `isAirReplaceOrSandSlab` is read on the state being checked for non-fullness, and again on the block above a freshly placed fill. `isWaterSource` is read on the fluid of `posState`. `it.pos` is passed into `fullBlock` in the two `.map { ... }.sum()` chains. The other files touched alongside this one already call `isAirReplaceOrSandSlab()`, `isWaterSource()` and `v.pos()`, so the library now probably exposes these as functions. These five spots in this file are the ones that break.

The fix is the smallest one: add parentheses at each call site so the meaning stays the same. I could put property wrappers back in the utility layer so the old syntax compiles again. But the other callers have already moved to the function form, and two spellings for one check is worse than a few edits here. `it.state` stays a property access in this file and is left as is. That matches the other files, where `state` on the vector entries is read without parentheses while `pos()` and `dir()` are called.

The logic must not shift. In `nonFull`, the negation has to apply to the whole call result, which `!state.isAirReplaceOrSandSlab()` does. The `||` in the water branch keeps its meaning: enter the branch if the fluid is not a source, or if the block below is not `field_10460`. The `fullBlock` arguments keep their order, with the position third. Any other use of these names in this file that I haven't touched yet still needs a check, and so do their imports. I'm not adding or removing any imports here.

Since nothing changes in behaviour, the main check is that the module compiles. Beyond that, a test would be worth it. It should show that the neighbour-fill sums, the `count < 6` early return and the `sum >= 5f` decrement give the same results for a fixed arrangement of blocks. The water-adjacent branch should also keep responding to source versus flowing water.